In the spot-history delete screen, the boolean passed to `onCheckStatusChanged` is named `isChange`. That name hides what the flag actually means: whether every item is selected. The code should state that meaning, so the header label, the header animation and the checkbox logic read correctly and stay consistent with the route-history delete screen.

Right now `onCheckStatusChanged(int checkNum, boolean isChange)` uses the flag three ways. It picks between `setting_history_all_check_out` and `setting_history_all_check` for the header text. It is passed as the second argument to `mHeaderText.setText` when the text differs. It also sets `mCheckBox.setChecked`. Every one of these treats the flag as "all items are checked", so `isChange` misleads. A reader could think it means "the selection changed". I'll rename the parameter to `isAllSelected` and update its three uses, with no change in behaviour. I'll keep the `TextUtils.equals` guard and the `checkNum > 0` enabling of `mDeleteButton`.

The route-history delete fragment has the same method with the same naming, so I'll rename it there too so the two stay in step. The listener interface declaring `onCheckStatusChanged` probably names the parameter as well; I still need to check it and the adapter that calls it. This is a rename only, so nothing new needs testing. Existing checks on the header label and checkbox state for all-selected and partly-selected lists should pass unchanged.